In the Gui class, the field that holds the main PlayerFreeze plugin instance is named `freeze`, while the constructor parameter is named `plugin`. The mismatch makes the code confusing to read. The field should have a name that clearly says it is the plugin, with no change in behaviour.

Right now the Gui constructor receives a `PlayerFreeze plugin` argument and stores it in a private field called `freeze`. That field is read in `executeFreeze`, where it is used as `freeze.frozenPlayers.add(target.getUniqueId())`. The name `freeze` reads like an action or a flag rather than a reference to the plugin. Next to a method named `executeFreeze`, that is especially misleading. I'll rename the field to `plugin` so it matches the constructor parameter and the type it holds. The assignment in the constructor then becomes `this.plugin = plugin`.

This is a private field, so other classes can't depend on its name. Within this file, every reference to the field has to be updated. Besides `executeFreeze`, I should check the parts of the class I'm not editing in case they also use `freeze`. Behaviour stays identical: the same instance is stored, and the same `frozenPlayers` collection is updated. Because of that, the existing build compiling cleanly is the main check, and no new test is needed.